The system-UI helper's per-version implementations compare the mode against bare numbers (0, 1, 2, 3), test flag bits with raw masks such as 1 and 1 << 1, and pass window flags as integers like 1024 and 768. A reader has to remember which number means normal, low-profile, immersive or sticky, and which bit means status bar or navigation. The code should read in terms of the named modes, flags and Android window-flag names, with behaviour left exactly as it is today.

In JellyBeanImpl, getShowFlags and getHideFlags add SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when mode >= 1, and the hide flags also add SYSTEM_UI_FLAG_FULLSCREEN. At mode >= 2 both add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. hideBars and showBars touch the action bar only when mode == 0. The comments already speak of MODE_NORMAL and the immersive modes, so the numbers are meant to stand for SystemUiHelper's mode constants. Nothing is broken. The problem is that the literals hide what each branch means, and they would silently go wrong if the constants were ever renumbered.

I'll use SystemUiHelper.MODE_NORMAL, MODE_LOW_PROFILE and MODE_IMMERSIVE, keeping every operator exactly as written. That means >= stays >= and == stays ==, because the ordering comparisons depend on the modes being ascending. Sticky has to stay included in the ">= immersive" branches. I won't try to rewrite these as explicit membership checks, since that would change the structure without need. One edge case to keep in mind: the Jelly Bean hideBars and showBars skip the window-flag handling of the parent.

The same cleanup belongs in the sibling classes. IceCreamSandwichImpl's visibility mask and hide flags compare against 2. KitKatImpl checks mode == 3 and (this.flags & 1 << 1), which become MODE_IMMERSIVE_STICKY and FLAG_NAVIGATION. HoneycombImpl and LegacyImpl use 1024 and 768, which I'll write as WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS, importing WindowManager where needed. I still need to confirm the constant values match the literals they replace. A test could pin down the flag sets that getShowFlags and getHideFlags return for each mode. For example, low profile should get the stable and layout-fullscreen flags without hide-navigation, and immersive should add it. The test should hold the same before and after.